In the data transfer window, clicking on the text of a transfer tab's heading does not select that tab. The tooltip on the heading label eats the mouse clicks, so users have to aim at the edge of the tab. Clicking anywhere on the heading text should select the tab.

DataxferTabHeadingPanel is the custom tab component. It is a non-opaque FlowLayout panel holding m_label and the m_removeButton. Its constructor sets a tooltip on m_label, taken from __.___2 with DT_DOWNLOAD_DATA_TRANSFER_FROM or DT_UPLOAD_DATA_TRANSFER_TO depending on isDownload. Setting a tooltip registers the label with the tooltip manager, which adds mouse listeners to it. Once a component has mouse listeners, Swing sends the clicks to that component instead of letting them fall through to the tabbed pane. So a click on the label text never reaches the tab-selection logic.

The simplest fix is to set no tooltip on the label at all. The other option is to forward mouse events from the label to the tabbed pane, or put the tooltip on the tab itself. That means more code for a hint that only says "download" or "upload". I'll leave a comment explaining why the label has no tooltip. Then I'll drop the __ and AcsMriKeys_dataxferswing imports, since nothing else in this file uses them. The remove button keeps its own handling. To test, click on the label of a tab that is not selected and check that the tab becomes selected.